The background update check never runs properly. The check's coroutine still expects an older update-checker object, with a source, a state and a checking flag, and a state type it copies fields on. The screen and the view model factory now use the verify controller and its state instead. The check should start, record AVAILABLE, CURRENT or ERROR in the state the screen reads, and still announce each new version once.

Kind 14 of TaskCoroutine casts arg2 to UpdateChecker, reads checker.source and checker.state, and clears checker.checking. It updates the state with it.copy(...) on an UpdateState. The view model that starts the check is now VerifyController, which calls new TaskCoroutine(null, this, (byte) 14). So arg2 is the controller, and this branch has to speak its shape. Its fields are owner (the UpdateChecker, whose context the notification needs), running, and stateFlow, a MutableStateFlow that holds an fe2. The phase enum is be2. The screen already reads the version from fe2.a, so I read the previous versionCode from that field too.

For the updates I use the fe2.a helper that VerifyController already uses to set CHECKING with mask 15. I pass 14 for AVAILABLE so the new info is written, and 15 for CURRENT and ERROR, which probably keeps the stored info. The helper's exact mask meaning is unclear, so that needs a check. The rest stays put: any exception, cancellation included, maps to UpdateFailed; running is cleared before the result is handled; and Notifications.showUpdate fires only when the previous version code is null or differs. A test should check four things: AVAILABLE stores the info, a repeated version code does not notify twice, CURRENT and ERROR keep the earlier info, and running is false even when handling throws.